Stepping onto a map tile with a script entry retriggers that entry on every move test while the player stays on the tile. So the same dialogue or command fires over and over instead of once per arrival, and a script on tile 0 never fires at all.

Compressed resource data can also load incompletely, because a single read may return fewer bytes than requested.

Stopping music leaves the player object open, which holds on to audio resources.

Scripts should fire once each time the player enters a tile, resource data should always load in full, and stopped music should release its player.

Both movement routines compute the player's tile index as row times columns plus column. Before checking for a script entry, they reset lastTileIndex to 0. The guard "lastTileIndex != ti" therefore compares against 0, not against the previous tile. While the player stays on a script tile, every move test sets scriptPending and dialogIndex again. lastTileIndex is only set to a tile index when a trigger happens, so it never remembers tiles without a script. Tile 0 has the opposite problem: the guard is always false there, so its script can never fire.

The fix is to stop the reset and assign lastTileIndex = ti after the check, on every call. That makes the variable mean "the tile the player was on last time", and the existing inequality becomes a true edge test. I considered keeping the assignment inside the if and only dropping the reset. That would miss non-script tiles: walking off a script tile onto an empty one and back would not retrigger. Edge cases to consider: stepping straight from one script tile to another should fire the second one, and returning to a tile after leaving it should fire again. At startup, lastTileIndex probably still holds 0, so a player who spawns on tile 0 would not trigger its script; that still needs a look. I also want to reword the comment in the script-parsing loop. It should say that an unknown command is reparsed until the next move test clears it, and I should confirm that wording against how scriptPending gets reset.

In the resource loader, stream.read(compressedData) may return a short count, which leaves the tail of the buffer zeroed. Wrapping the stream in DataInputStream and calling readFully blocks until the whole buffer is filled, or throws. The existing catch already swallows that exception.

In both music stop paths, the code calls deallocate when the player's state is 300 and then sets musicId to -1. Deallocate alone keeps the player's resources, so I will follow it with close. Players in other states are not closed by this change. Tests should check that a script fires once per entry to a tile, fires on tile 0, and fires again after leaving and returning. A loader test should feed a stream that delivers data in small chunks.